The highlighted background that UnderlineTextView draws behind each line sits in the wrong place when the view has left padding or a left compound drawable: it is shifted left of the text. Lines made only of whitespace also get a stray rectangle. Highlights should line up exactly with the visible text.

In onDraw, UnderlineTextView walks each line of the layout and trims trailing whitespace by moving end back toward start. It takes left from getPrimaryHorizontal(start) and right from getSecondaryHorizontal(end - 1) plus spaceWidth, then draws a rounded rect. Those horizontal positions are in layout coordinates, but the canvas here is the view's own canvas. So whenever there is left padding or a left drawable, the rect lands left of the glyphs. A line that is all whitespace trims down to end == start, and then end - 1 points at a character before the line, which gives a meaningless rectangle.

I'll skip the line when end equals start. I'll also shift both left and right by getCompoundPaddingLeft(), which covers padding and any left drawable, rather than using getPaddingLeft alone. I'm leaving the clamp of right against maxWidth as it is, because it compares layout-space values. I'm not adding a vertical offset. Whether top and bottom need the top padding as well is something I still need to check. A test should use nonzero left padding and check that the rect matches the text. It should also check that a whitespace-only line draws nothing.